Opening the audio player screen while something is already playing restarts playback. This happens when the screen autoplays on connect, either from a track given in the launch intent or from play-on-start. That autoplay should only start sound when the service is idle, or when it is paused on a different playlist. An active or resumable session on the same playlist should be left alone so the listener isn't interrupted.

Today, once the service connects and both the playlist and audioService are non-null, the connection callback either adopts the service's playlist or hands this one over. Then it calls playTrack on mAutoPlayTrackIndex, or on track 0 when mAutoPlayPending is set. It does this without looking at the service's state, so a rebind or relaunch cuts into whatever is already playing. I'll compute the condition before the playlist handoff, because after it the activity may share the service's instance and the comparison would be meaningless. The condition is: the service isStopped, or it isPaused and our playlist is not isSamePlaylist as the service's. Only the playTrack calls get gated. The one-shot flags are still cleared either way, so a skipped autoplay doesn't fire on some later rebind. That is better than keeping the flags pending.

The sibling audio activities get the same guard. In at least one of them, refreshAdapter already applies this rule on its own path, so its comment changes from "Unlike" to "Like". In this file, refreshPlaylistView also consumes the flags, and I should check whether it applies the same rule. Tests should cover four cases: stopped plays; paused on the same playlist does not; paused on another playlist plays; playing does not. In every case, the flags should be reset afterwards.